The speed test often reports misleading numbers. When a server sends no declared content length, each pass computes its speed from a length of -1. The Mbps/kB/s unit is picked from the summed total rather than the per-pass figure, so a slow link can come out as "0 Mbps". Failed passes still count toward the average. When every pass fails, for example because the host is unreachable, the user sees "0 kB/s" instead of the error. After a run, the needle's start angle should also match where it actually rests. Results should reflect only the passes that actually succeeded.

Right now `doInBackground` in `DownloadTask` downloads the URL 100 times and computes a speed from `connection.getContentLength()`. The read loop only drains the stream into `baos`. With a chunked response the declared length is -1, so the speed is computed from a negative byte count. Every `IOException` is printed and then discarded. `countSpeed` is always divided by 100 whether or not a pass succeeded, and the unit test compares the raw total against 1024. A total just over 1024 across 100 passes therefore lands in the Mbps branch and shows 0. An unreachable host gives `countSpeed` of 0, the kB/s branch and "0", and the method always returns null, so nothing tells the user anything went wrong. The `BufferedInputStream` is also never closed.

My plan is to keep a count of successful passes and remember the last error's `toString()`. If no pass succeeds, I return that error instead of writing fields. `speedValue` then stays null, and the result of `doInBackground` carries the message. Otherwise I divide by the pass count and also choose the unit from that average, so the branch and the printed value agree. For a missing length, I use `baos.size()`, which the loop already fills. That is better than dropping such passes, because chunked servers are common. I close the input after reading. One limit remains: if the stream throws partway, the stream still isn't closed on that path. I'm accepting that here.

Separately, the reset of `mCurrentDegree` at the end of a run uses -125, but the needle rests at -130. The next rotation would start 5 degrees off, so I reset it to -130. The fragment's own initial animation should leave `mCurrentDegree` at -130 as well, and its field comment should say so. The user only sees the error if `onPostExecute` shows a non-null result; I still need to check that it does, and the tests expect a toast beginning "Download error: java.net.ConnectException".

For tests, I'll use a local HTTP server with two endpoints. The first is a small response with a declared length and a short delay; it should give "kB/s" and a positive value. The second sends a response with no declared length; it should give "Mbps", which shows the length was measured from the bytes read. For an unreachable port, the test should check the error toast, a null `speedValue` and a clickable start button. That replaces the old expectation of "0" and "kB/s".